Stored stats don't round-trip through the local stats database. The Stat entity's table and column names differ from what the DAO's SQL expects, and Stat can't be returned from public store methods. Entity and queries need to agree so stats persist and reload.

Today Stat is an internal Room entity with no explicit table name and columns named edge_guid, timestamp_unix_ms and first_sync_timestamp_unix_ms. The generated DAO code binds inserts in the order unique_key, profile_guid, name, value, timestamp, retries, first_sync_timestamp, and deletes by unique_key. So the entity's schema disagrees with the statements run against it. I'll set the entity to tableName "stats_table", rename the key column to unique_key, and drop the _unix_ms suffixes. That keeps the Kotlin property names (uniqueKey, timestamp, firstSyncTimestamp) unchanged, so callers' getters still work. I prefer this to rewriting the queries because the generated code and its comments already describe the unique_key schema.

Stat also has to become public. The public store class returns List<Stat> from its methods, and the public logging class maps Stat fields into StatDbRecord. The schema change probably also affects databases already on disk, so existing migration or version handling still needs a look. A test should insert a Stat, read it back by profile_guid, bump its retries, and delete it by unique key alone, checking every field survives.